The KYC submit response handler uses unclear names: it closes the progress dialog through an accessor called `a()`, and it hands Video KYC a field named `unusedText` even though that value is clearly used. Sibling listeners have the same problem. The handler should read its host's state through descriptive accessors that match the rest of the onboarding code, with no change in behaviour.

When the submit response arrives, the handler refreshes the session and closes the progress dialog through `this$0.progressDialog.a()`. It closes it again in the branch where status is 0 but the result object is missing (after the retry snackbar), and once more at the start of the non-zero status branch. On the Video KYC path it passes `this$0.unusedText` as the seventh argument to `proceedToVideoKyc`, next to `getStepBundle()`. The names are the problem. What `a()` returns is unclear, and `unusedText` describes the value wrongly, because it is handed on to Video KYC. I am switching to `getDialog()` on the progress dialog holder and `getMExtra()` on the host. This keeps field access behind getters the way `getStepBundle()` already is, and I am not restructuring the handler. The three dismiss calls stay where they are.

This only works if the progress dialog holder exposes `getDialog()` and the host exposes `getMExtra()`, and that accessor must probably return the same value `unusedText` held. `KycSubmitListener2` passes `unusedText` and `UccCreateListener` calls `a()` in the same way, and they need the same update, or they will stop compiling. Any other users of the old names still need a check. A test should confirm two things: the dialog is still dismissed on the success, missing-result and non-zero-status paths, and `proceedToVideoKyc` receives the same extra value and step bundle it did before.